The Follow model's fields are being renamed from follower/followed to from/to. The profile screen still builds its following and followers lists with the old names, so it no longer compiles. Update it so both lists open as before.

Right now openFollowingList puts a Follow(follower = uid) under the "uid" extra, and openFollowersList puts a Follow(followed = uid) under the same key. FollowListActivity tells the two lists apart by which field is set. Follow's fields are now from and to, so I map follower to from and followed to to, keeping the direction the same. The comment about the shared extra key should use the new names too. The key stays "uid", so FollowListActivity keeps reading the same extra. Whether it already checks from/to instead of follower/followed still needs a look.

The when over view states also gets an else branch that does nothing. That probably means the state type now has cases this screen does not handle, or the compiler now requires the when to be exhaustive. A test should open each list from the profile and check that the Follow extra has only from (following) or only to (followers) set to the user's uid.